In ChooseCorBActivity, the local variable holding the endpoint for the mall login and share URLs is named getStoreUrl. That name reads like a method and suggests a store address, not the API endpoint. It should be renamed so the code is easier to follow, with no change in behaviour.

In onCreate, after initViews, the activity builds the endpoint AppConstants.serverUrl plus "app/data/common/getMallLoginUrl" and passes it to a new ApiTask with a Callback<Result>. The comment there says the call fetches the mall login and share URLs, which LoginActivity later reads from prefs as MemberLoginUrl and MerchantLoginUrl. The variable is called getStoreUrl, which is misleading in two ways. It looks like a getter, and it says "store" when the value is the address of the API that returns those URLs, not one of the URLs itself. I'm renaming it mallUrlApi, matching the endpoint name and making clear it is the request address.

This is a pure local rename. The only other use is the ApiTask constructor argument, which must change with it. The callback, the stored prefs values, and the null and parse-error handling stay as they are. I'm making similar readability renames in PersonalSpaceActivity, MessageCenterActivity and MessageDetailActivity. There is no behaviour to test beyond checking that the class compiles and still requests the same endpoint.